The report screen still calls the shared composables with parameter names that no longer exist now that the shared UI components have been reworked. The project fails to build, so the screen must be brought in line with the current component signatures without changing what it shows or does.

ReportScreen passes its status message to ToastEffect as `message`, and labels SecondaryButton and PrimaryButton with `title`. ToastEffect is now defined with a nullable `toast` parameter and an optional `onDismiss`, so the `message =` call no longer resolves. I infer the button components probably take `text` as their label parameter now, in the same rename pass that gave PresetTile `selected`, `onToggle` and `onOpen`. I still need to check their definitions. The fix is to rename the arguments at the call sites. I won't add overloads or aliases that keep the old names, because that would leave two spellings of the same API.

Behaviour must not change. After submission the back button still shows 返回详情. Otherwise the primary button switches between 提交中… and 提交举报, and it stays enabled only when isReportDescriptionValid passes and no submission is running. ToastEffect still does nothing for a null message, and I leave `onDismiss` at its default. Other screens calling these components with the old names need the same renames. A compile check plus a quick UI check that the toast and both button states still appear is enough.